Restoring a vault downloaded from the backend has no tolerant way to read its JSON. When a field is missing or has the wrong type, the parse can fail or produce unreliable data. Restore should accept imperfect payloads: bad or absent lists become empty, and unrecognised answers become unknown.

The domain file with SyncContract builds JSON with buildJsonObject and put. It has nothing for reading a vault back field by field. The data.api package already has string, int and bool extensions on JsonObject. I'll import them and add small private readers at the bottom of the file for parseVault. str wraps string. tri maps a string onto TriAnswer.valueOf inside runCatching, so an unknown name gives null instead of throwing. array takes this[key] as a JsonArray, falls back to empty, and keeps only the JsonObject elements. stringArray keeps primitives with non-null content. I'm not using jsonObject or jsonArray casts because they throw on a wrong type, and one bad field shouldn't stop a whole restore.

Tests should cover these cases: an absent key, a key that holds a string where an array is expected, arrays that mix objects and primitives, JSON null inside a string array, and an unknown TriAnswer value. New records such as SymptomRecord probably need a way to parse them from the vault too.